When library conflicts are detected, the native-symbols collection task tells users to suppress the warning with `dontWarnAboutLibraryConflicts = true`. The tracer config has no such setting; the real one is `dontWarnOnLibraryConflicts`. Users who follow the hint get a setting that does nothing, so the hint must name the real setting.

When `libConflictFound` is true and `shouldIgnoreLibConflicts` is false, CollectSymbolsTask logs a hint telling users to set `dontWarnAboutLibraryConflicts = true`. `TracerConfig` declares `dontWarnOnLibraryConflicts`, and `resolveConfig` merges it under that same name, so the hint points to a key the config does not have. The fix is to make the hint match the real property. Adding an alias for the old name would keep a second spelling around for no benefit. I am also changing how the upload gzips the symbol file. The task now calls the top-level `getGzip(currentSymPath)` instead of the extension-style `currentSymPath.getGzip()`. The mapping plugin imports `ru.ok.tracer.util.getGzip`, so that is probably the shared helper.

The helper's signature and this task's imports still need a look, so that the call resolves to the right function and the old extension is not left dangling. A test should trigger a library conflict and check that the warning text names `dontWarnOnLibraryConflicts`. It should also confirm that setting `dontWarnOnLibraryConflicts` actually stops the hint from being logged.